The database lookup for one saved record, and the class it returns, have names that do not say what they are. "getTaxStoredOnly" hints at taxes, and "Abd" means nothing. Callers and tests read poorly because of this. The lookup and its result type should have names that plainly say they fetch and hold one stored record by title.

Today DBHelper.getTaxStoredOnly(title) queries the table by title and returns an Abd filled with the record's number in tay and its 24 texts in tay1 through tay3g, or null when no row matches. Nothing in it concerns tax, and Abd's own comment already calls it "one stored record as HpsA reads it". Both names mislead, so renaming them is the whole fix. I will not add a wrapper or alias under the old name, because that would keep the confusing name alive. The class's field names stay the same, and so does the query, so no one needs to trace the behaviour again. The rename also needs the DBHelper class comment that refers to Abd's fields, HpsA, where I will also rename the local taxRecord to record, and every test caller. In this test file those are the insert/read/update/delete test, the duplicate-insert test and the null check after deleteTar. The tests themselves should keep checking the same things: the fields round-trip, an update replaces them, a second insert under the same title keeps the first number, and a lookup after delete returns null.